The approval-flow section of the purchase contract detail screen holds the withdrawal ("发起撤回") flow's history in a local list named `historiesBeans2`. The name says nothing about what the list contains, and it sits right next to `historiesBeans`, so the two are easy to mix up when reading or editing the revocation branch. The sibling detail screens use similar opaque names (`rebakeData`, `flowList2`, `list1`/`list2`). I want these locals to say plainly that they hold the revocation flow, or the apply flow. Behaviour must stay exactly as it is.

In revocation mode this method walks `mAllFlowList` and routes each flow into a list according to the node name of its first history entry. The flow that starts with "发起撤回" goes into `historiesBeans2`, and its withdrawal status is copied only when `mFlowWithdrawStatusName` is empty. The method then expands every main task in that list whose status is "PENDING_REVIEW" and hands the list to the `ApprovalFlowAdapter` behind `mRevocationAdapter`. The list is referenced in three places after its declaration: the assignment, the expand loop and the adapter constructor. A reader meeting it at the adapter line has to go back to the loop to learn which flow the "2" refers to. That gap is the whole problem.

The fix is a plain local rename. I'm calling it `revocationHistoriesBeans`, which pairs with the existing `mRevocationAdapter` and `mRevocationExpandTv`. I'm leaving `historiesBeans` alone because it also holds the non-revocation flow, so it isn't purely an "apply" list. An alternative would be a shared helper that splits the flows for every detail screen. That would change more than naming, though, and the sibling screens differ in small ways. For example, PlanDetailActivity's tap handler only expands and never collapses, and ProceedsDetailActivity stops auto-expanding at the first "REJECT". A helper would risk erasing those differences, so a rename is the right scope for now.

Every read and write of the variable has to change together. Otherwise the compiler will complain about a stale reference in the expand loop or the adapter constructor. The other detail activities get the same treatment for consistency: PlanDetailActivity gets `revocationData`, PurchasePaymentDetailActivity gets `revocationFlowList`, and ProceedsDetailActivity gets `applyList`/`revocationList`. The existing assumption that every flow has at least one history entry is untouched, and this rename is not the place to address it. Nothing at runtime changes, so a build plus a manual check that the revocation list still renders and auto-expands is enough. If a test exists, it should pin that pending main tasks in the withdrawal flow start expanded.